The award record screen builds its list layout manager by calling the Umeng social SDK through an opaque member, `com.umeng.socialize.utils.b.a()`, to get a context. That name is unreadable and breaks whenever the SDK's internal naming shifts. The screen should use the SDK's public context accessor instead, so it keeps compiling and stays understandable.

Right now `initRecyclerView` in `AwardRecordActivity` creates its `LinearLayoutManager` with the context returned by `com.umeng.socialize.utils.b.a()`. It is unclear what `b` or `a` mean, and nothing in the public Umeng API promises they stay stable. The same kind of reference appears elsewhere. `ShareHelper` uses `com.umeng.socialize.media.f` and its `a`/`b` methods where `UMWeb` with `setTitle`, `setDescription` and `setThumb` is meant. So I am moving all these call sites to the named public types together. Here the named counterpart is `ContextUtil.getContext()` from `com.umeng.socialize.utils`, imported normally.

I could pass the activity itself as the context, and that is arguably more idiomatic. I'm keeping the same source of context so behavior doesn't change in this cleanup, though that choice deserves another look later. The rest of the recycler setup, meaning the adapter, header view and the call to `setAdapter`, stays as it is. The project still needs a search for other opaque Umeng references. A test should confirm the list still renders with a vertical layout.